The footprints list misbehaves when page 1 is answered more than once, for example after opening offline and then tapping refresh. Items show up twice, and a page can be skipped. When a later page fails, nothing appears and the user has no way to try again. When a later page comes back empty, the list never clearly ends. I want three things: a refresh that shows page 1 exactly once, a failed later page that offers a retry asking for that same page, and an empty later page that ends loading.

Right now `pageSize` holds the page number to request, not a length. After any successful response, even an empty one, it goes up by one. When the adapter already exists, the success path always calls `myFootAdapter.addItems`. So if the restored screen and a refresh both ask for page 1, the second answer appends the same items again and moves `pageSize` past page 2. On failure, only a first page shows anything (`showFailData`). A failed later page leaves the footer with no feedback. An empty later page skips the no-data view and does nothing else, so the footer probably keeps waiting.

I'll derive the next page from the page the response answers, setting `pageSize = response.page + 1`, rather than counting responses. That way a duplicate answer for the same page cannot skip one. A page-1 answer will replace the adapter's items instead of appending, which is what a refresh means. Both the empty check and the replace-or-add choice will use `response.page`, not `pageSize`. For an empty later page I'll turn off auto load-more and call `finishLoading` so the list visibly ends. For a failed later page I'll use the load-more adapter's `showLoadFailed`, which shows the retry footer and blocks `onLoadMore` until the footer is tapped. Since failure leaves `pageSize` alone, the tap requests the same page. The field's doc comment needs updating to match.

The tests should cover three cases. First, open offline, restore the network and refresh, then check that exactly 11 items are listed. Second, drop the session before page 2, scroll until the retry footer text appears, log back in, tap the footer, and expect 13 items. Third, an empty later page ends the list.